TermsPresenter declares its subscription container and the return type of loadRegions with the opaque names f76 and mz5. It should use the standard RxJava types instead, so the presenter reads clearly and stays consistent with the RegionPresenter contract and RegionListRepository as the codebase moves to readable Rx types.

Right now TermsPresenter keeps its subscriptions in an f76 instance and returns mz5<Array<RegionInfo>> from loadRegions. That value comes straight from regionListUtils.getRegionList(data.toString(), host). From how these names are used elsewhere, f76 acts as the CompositeSubscription and mz5 as the Observable. So I'm swapping in rx.subscriptions.CompositeSubscription and rx.Observable and adding the two imports. Nothing about behaviour should change, because the same objects flow through.

Renaming only this file isn't enough. The override of loadRegions must still match the RegionPresenter declaration, and getRegionList has to return Observable too. Both probably need the same rename or the build fails, so I still need to check them. I'll also look at whatever calls disposables in this class, since those calls must still resolve on CompositeSubscription. A successful compile plus the existing presenter tests should confirm the region list still loads.